The media launcher offers several names that do the same job (launch, launchAt, start, launchPlayback, launchLive and more), so callers can't tell them apart. Each kind of launch should have one clear, distinct name, with behaviour unchanged, so playback entry points are easier to follow.

In this fragment, two places open the player through the six-argument MediaLauncher.launch, passing 0, 0L and a trailing 2. One is the 33554432 case; the other is onRecordChanged, which ignores its index and uses the selected slot. Both pass the absolute channel cameraPosition * 4 + currentIndex. Elsewhere, launchAt, start, launchPlayback and startLivePlay all collapse into plain launch with five or three arguments. If this six-argument call also stays launch, it becomes an overload that differs only by an extra int, and it is easy to mix up with the common entry point.

So I am giving the six-argument variant its own name, launchSingle, and leaving the arguments and channel arithmetic exactly as they are. I am not changing onRecordChanged ignoring index here. A test should pin down that both paths still launch with channel cameraPosition * 4 + currentIndex, 0, 0L and 2. Any other callers of the six-argument launch still need a look.